Several list screens in the archive activities call setCacheColorHint with a bare 0 to ask for a transparent cache colour. A reader has to know that 0 means fully transparent ARGB. This should be clear at a glance and consistent across every activity that does it, with no change to what users see.

In CustMenuActivity the ListView `lv` gets `setCacheColorHint(0)` right after it is looked up. A nearby comment explains that a transparent hint keeps the list from painting a solid background while it scrolls. The value works because 0 is transparent black in ARGB, but a literal 0 reads like "no colour" or "black", so the intent depends on the comment. The same bare-zero call appears in many sibling activities, among them KnowledgeActivity, MSearchActivity, BSSOrderSearch and TroubleTicketsActivity.

I'll use `Color.TRANSPARENT`, which has the value 0, so behaviour is identical and the meaning is explicit. I'm choosing that over an app-level constant or a helper, because the framework constant already exists and says exactly this. CustMenuActivity needs an `android.graphics.Color` import, and so does each sibling that lacks one. I'll still check every changed file compiles with it. No behavioural test is needed beyond confirming that scrolling lists still show their own background.